The mantra sound loops on its own, but the text sequence never goes back to the long "AUM" hold when the sound comes round again. The completion listener that should restart it never runs. The sound should start again at its end, with the lines in step. The player should also be released when the activity is destroyed, and the input stream closed after copying.

Right now the player is prepared and then set to loop. A looping MediaPlayer never reaches completion, so the OnCompletionListener is dead code. That listener resets textStep, sets compltion, sets postDelayOm to 57000 and reschedules the mUpdate1 chain. Because it never fires, the text drifts away from the audio after the first pass. I'll turn looping off and call mp.start() inside onCompletion, so the restart of the sound and the restart of the text happen in one place. Keeping looping on and timing the text separately would keep the two apart. Turning looping off also keeps a shadow player from looping over and over in tests and flooding the main looper. The related comment in the test helper can then lose that caveat.

There is no onDestroy at present, so the player is never released. I'll add one that calls mp.release() after super. In the copy routine, `in` is never closed even though f is. The test should stop asserting isLooping. Instead it should idle past the end of the sound, check that the player is playing again with "AUM" shown, then destroy the activity and check that the shadow player is in the END state.